The lazy lookup of the activity's slide layout is currently written out twice in WebFragment: once in the page-override-URL event handling and once when updating the slide layout for a web view. The two copies can drift apart. The lookup should live in one place, and both callers should behave exactly as they do today.

Right now the EVT_PAGE_OVERRIDE_URL case and updateSlideLayout both do the same thing. If slideLayout is null, they ask AppUtils.INSTANCE.findChildOfType for a SlideLayout under the top activity and cache the result in the field. Then they bail out if it is still null. The event case even has a comment explaining that it repeats what updateSlideLayout does. I'll pull the lookup into a private method that fills the field on first use and returns it, and have both callers null-check its return value.

I'm keeping the field as the cache rather than returning a fresh lookup each time. The event case goes on to call slideLayout.setCanGoBack and setCanGoForward through the field after the check, so the method has to populate it. A null result is not cached as a failure, so the next call tries the lookup again, same as now. updateSlideLayout keeps its early return when the web view is null. A test should check three things. The override-URL event sets can-go-back true and can-go-forward false once a SlideLayout exists. It is a no-op when no SlideLayout is found. A SlideLayout added later is still picked up.